The game list adapter still goes through the old placement-named interstitial field on the app singleton. The project is moving to one shared interstitial manager, so this adapter should use it too. Tapping a game should still show an interstitial when one is available, and otherwise open the game straight away.

At present the click handler in AdapterGameItem checks MyApp.getInstance().videoly_revenueAd_INTERSTITIAL_TOOLS. If it is set, the handler registers the adapter as the close listener and calls showInterstitialById with INTER1 and AdPlacement.INTERSTITIAL_TOOLS, casting context to AppCompatActivity. If it is null, the handler calls onClose(INTER1) directly. The app singleton is being reworked around a single interstitialAdManager, which the template dialog now creates as an AdManager2. The slider adapter is switching over at the same time, so this adapter has to follow or it will point at a field that is going away.

I want the smallest change: point the null check, setInterstitialCloseListener and showInterstitialById at interstitialAdManager, and keep INTER1, the placement and the fallback as they are. I am not restructuring the flow, because the null path and the close callback already behave correctly. The AppCompatActivity cast still relies on how the adapter is constructed. The manager is now shared with the render flow, so the listener set here probably replaces whatever listener was set before. That is worth checking. A test should confirm the game opens once both with and without a manager.